On the "确认中详情" screen for a report awaiting confirmation, the 取消 button does nothing. An agent cannot declare a report invalid with a reason and a note, so unconfirmed reports stay open. Cancelling should send that to the backend, with loading feedback and a message whether it succeeds or fails.

The detail presenter has a load method for the waiting-confirmation detail, but it has nothing that marks a report invalid. The activity will open the lapse dialog on tv_confirm_cancel. The dialog hands back a visit time, a state and a remark, which go to the presenter with the client id. I'll add a presenter method that copies the existing call pattern: run on io, observe on the main thread, bind to the view's lifecycle, show loading in onSubscribe and hide it in doFinally. That way loading is cleared on error as well. A response code of 200 calls a new view callback, confirmDisabledSuccess, with the message. Any other code, and any error, goes to showMessage.

Several other pieces have to change with this. The model and contract need confirmDisabled, and the view contract needs confirmDisabledSuccess. The model probably posts to agent/client/confirmDisabled, and its request shape still needs a look. A test should open the screen from a work message, pick a state and enter a remark in the dialog, then assert that client_id, disabled_state and comment reach that endpoint.